The gold rate adapter looks up its views and inflates its row layouts using raw integer resource IDs such as 2131364653 and 2131558747. Nobody can tell from the code which widget or layout is meant. The numbers also break without warning when resources are regenerated or reordered, which produces null views or the wrong layout at runtime. The adapter should refer to every view and layout by its symbolic resource name, so the code can be read and checked by the compiler. Row behaviour must stay exactly the same for the full, highlight and spacer view types.

Today GoldRateAdapter reaches each view through a literal integer. FullRateViewHolder looks up nine TextViews, a hairline view, six LinearLayout columns and a gap layout this way. HighlightViewHolder looks up four TextViews. SpacerViewHolder looks up a spacer view and a full-width LinearLayout, which it paints with live_rate_full_bg_color. onCreateViewHolder passes three more literals to UrlBuilder.inflate: one for view type 10, one for 30, and one for every other type. These values are fixed build outputs. If the R class is regenerated with a different ordering, the numbers silently point somewhere else. The casts to TextView or LinearLayout would then fail, or findViewById would return null, and nothing warns at compile time.

The fix is to import com.evravan.jewelflowpro.R and replace each literal with the matching R.id or R.layout constant. I also considered leaving the numbers and adding comments, or collecting them as named static ints in the adapter. Both keep the fragility, because the value is still frozen and unchecked. Only the generated constants follow the resources, and only they make a missing or renamed resource a compile error. For the same reason I am not switching to view binding here. That would change how the holders are built, when the goal is only to make the existing lookups symbolic.

The mapping has to be exact. Each literal must go to the resource that really carries that number, not to a name that merely sounds right. Several IDs are shared across adapters. 2131364688, 2131364503, 2131364490 and 2131364651 in HighlightViewHolder are the same four that RateListAdapter's RateViewHolder uses, and both inflate 2131558745. So both should resolve to rate_item_name, rate_item_buy, rate_item_sell, rate_item_change and item_gold_rate_highlight. 2131362329 appears as the hairline in the full holder, as the spacer view, and as CategoryAdapter's divider. Its resource name is cart_session_divider_view, which is odd for a rate row, but it is the ID these layouts actually use. I will keep it rather than invent a new name, because renaming it would mean touching every layout that declares it.

Edge cases: the cast types stay as they are, so a layout whose view type does not match will still throw a ClassCastException as before. The DrawableFactory.instance null check, the highlight_color tint on iconView, and the view-type dispatch in onCreateViewHolder are not touched. Type 20 and any unknown type still get the spacer row. The textView5 alias of highView also stays.

The same literal-ID cleanup is going through RateListAdapter, CategoryAdapter, CategoryAdapter2, BluetoothDeviceAdapter and other adapters, each importing R. I need to confirm that every referenced name exists in the layout XML. That covers the rate_col1 to rate_col6 columns, rate_gap, rate_full_layout, rate_high_tag, and the three item_gold_rate layouts. Without them the build fails. I should also check whether any other code still compares against these numbers directly.

A test should inflate each of the three view types and check that every holder field is non-null and of the expected widget class. It should also check that SpacerViewHolder's container gets the themed background and that HighlightViewHolder's icon background is tinted, so that a wrong mapping shows up at once rather than as a crash in the list.